The weather retrievers hand back bare integers for weather conditions (0 for a clear day, 1 for a clear night, 4 for clouds, and so on). Other parts of the app do the same for the weather provider, music player and track-change values. These numbers mean nothing when read, and each file has to agree on them by hand. Each condition should be referred to by a readable name with a single shared definition, and the values the watch receives must stay exactly as they are today.

In the MeteoBlu icon conversion, codes are grouped in a switch and mapped to literals. Codes below 1 and clear codes such as 1, 2, 13, 14 and 15 become 1 or 0, depending on whether the current time is before sunrise or at/after sunset. Codes 4–7 become 3 or 2 on the same day/night test. Heavy cloud codes become 4, rain 5, thunderstorm 8, snow 6, fog 10, and anything else falls to 0. The ForecastIO and OpenWeatherMap converters use the same numbers, so the mapping is really one shared vocabulary spread across files as magic numbers.

I'll point every return at the named constants already used across the change (Util.clearDay, clearNight, cloudyDay, cloudyNight, clouds, rain, snow, thunderstorm, fog). The sunrise/sunset comparison and the case groupings stay exactly as they are. Only the spelling of the results changes, so the constants must carry the values the code returns today, or the watch will draw the wrong icon. A test should feed a sample code from each group plus an unlisted one at a day time and at a night time, and check the same integers come back as before.